The Room implementation of `EntriesDao` is named `ParticipantChangedDao`. That name suggests it only handles participant-change events, while in fact it takes any `DatabaseEntry`. It should follow the `*Dao_Impl` convention used by its sibling DAOs, so that readers can find it and understand what it does.

Today `DaoProvider` returns a `ParticipantChangedDao` for case 21. `CoreDatabase_Impl` lazily builds one for `_entriesDao`. The class extends `EntriesDao`, and its doc comment says its single-entry writes take any `DatabaseEntry`. The name does not match that role. Sibling implementations such as `ParticipantDao_Impl`, `NotificationTokenDao_Impl` and `DeploymentDao_Impl` use the `_Impl` suffix, so I'm renaming the class to `EntriesDao_Impl` instead of choosing some other descriptive name. The constructor and behaviour stay the same; only the type name changes.

The type is referenced by explicit casts and constructors in several places: the `EntityInsertAdapter` and `EntityUpdateAdapter` casts before `operationToString`, case 15 of `DaoTaskRunner`, the constructor property of `ParticipantChangedConnectionAction` and its KDoc link, `CoreDatabase_Impl`, and the import and case 21 here. Every one of these must change together, or the casts will fail to compile. I'm leaving the `ParticipantChangedConnectionAction` class name alone for now. A test should check that case 21 and `CoreDatabase_Impl` produce an `EntriesDao_Impl`, and that inserts and updates still bind the operation text.